The autowired injector for UpdateDialogFragment is written against opaque short names (f_2, h_2, a_2) rather than ARouter's own SerializationService, ISyringe and ARouter launcher API. That makes it hard to read and keeps it out of line with the other injectors. It should use ARouter's public API directly.

Right now UpdateDialogFragment$$ARouter$$Autowired implements h_2, keeps its serialization service typed as f_2, and fetches it with a_2.c().g(f_2.class). What those names refer to is unclear from the file itself. Judging by how they are used, they are probably the injector interface, the serialization service and the router launcher. Sibling injectors such as SingleShopManageActivity's need the same cleanup. ModifyQQActivity's and ModifyNickNameActivity's already use ISyringe and SerializationService, but they still call ARouter.c() instead of getInstance().

I'll switch to ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class), so every injector has the same shape. I'm not routing through the new ArouterCenter wrapper because the other injectors call ARouter directly. The inject body does not change: the cast of target and the read of the "bean" Serializable argument into updateInfo stay as they are. That means a null getArguments() still throws, and a missing "bean" still leaves updateInfo null. A test should check that inject on a fragment whose arguments hold "bean" fills in updateInfo.